The command frame classes for the Alcatel OHL and AHL links still reference the alignment enum through the old `com.torvavel.vtp.metier.Raised.Project.Alignement` path. That path no longer matches where `Project.Alignement` lives in the shared metier library, which now places it under `com.torvavel.vtp.metier.util`. Until every frame class points at the new location, the room service module will not build against the current library. Each field must keep the same width, padding character and left or right alignment it has today, so the frames on the wire stay byte-for-byte identical.

Today `WakeUpCommand` builds its padded fields with a fully qualified `com.torvavel.vtp.metier.Raised.Project.Alignement`. This applies to the guest name, password, deposit amount, wake time and the room extension. Some use GAUCHE and some use DROITE. The extension is sized from `lgRoomExtension`. When the two-argument constructor is given a `pwdLength`, it replaces the password field, and if the length is greater than 4 it switches the command code to `CODE_SECONDARY`. The alignment type is what's moving: the shared library now exposes `Project.Alignement` under `com.torvavel.vtp.metier.util`, so every reference to the `Raised` package has to be repointed.

The fix is to change the package qualifier and nothing else. Each call keeps the same constant (GAUCHE or DROITE), width and default value. I considered adding an import and shortening the references, since the fields are long. I'm keeping the fully qualified form because that is how these classes already spell it, and it keeps the change a pure rename. Adding imports could also risk clashing with another `Project` class these files might import. Neither the constructor logic nor the `pwdLength > 4` threshold changes.

This is a cross-cutting rename. The same swap is needed in the AHL `Modification` class (guest name, tag, pin, deposit amount, wake-up time, extension). It is also needed in the OHL `LongCommand`, `RoomCommandR`, `RoomCommandD`, `RoomCommandZ`, `ScaleCommand` and `RoomStatusCommand`, plus probably other frame classes. The `ChampBase`, `Champ` and specialised field constructors must accept the relocated enum type. That depends on the library side, and I still need to confirm it compiles. After the edit, I'll grep the whole module for any remaining `metier.Raised.Project` references, because a single leftover breaks the build.

For tests, the main thing to lock down is the serialized output. For `WakeUpCommand`, I'd build it with a given extension length and check that the extension is right-aligned, the guest name and wake time are left-aligned, and the password and deposit amount are right-aligned, all at their existing widths. I'd also cover the password-length branch: a length of 4 keeps the default code, and a length above 4 gives `CODE_SECONDARY` plus a password field of the requested width.